Several methods in the engine initializer class declare a local variable, sometimes giving it a throwaway initial value, assign it from a single call, and then test it once. This happens in shutDownGuobiMMIEngine, resetGuobiMMIEngine, LoadData and deleteSelfMakeWord. The extra declarations add noise and make the control flow look more complex than it is. The checks should read directly against the call results, and every return value, log message and call order must stay the same.

Today shutDownGuobiMMIEngine and resetGuobiMMIEngine store GBApi.reset() in an int ret and compare it to 0. deleteSelfMakeWord declares procResult = -1, overwrites it with GBApi.udbDeletePhrase(shWord), and then tests 0 == procResult. LoadData starts two booleans at false, overwrites each with loadSystemDictsData() and createUserDictsDataBuffers(), and negates them. None of these variables is used after its single check, so the -1 and false initial values are never read. That makes the temporaries pure clutter. I will inline each call into its condition. I am not folding the branches into something like "return GBApi.reset() == 0" because each success path logs with Log.d and the failure paths have their own handling, and the intent is to leave the structure intact.

The edge cases are ordering and side effects. Each call still runs exactly once and at the same point. In LoadData, createUserDictsDataBuffers is still reached only when loadSystemDictsData succeeds, and the Log.e messages stay the same. The comments above these checks still describe the behavior and stay as they are. Nothing outside these methods should need to change. A test that mocks GBApi should confirm that reset returning 0 gives true for both engine methods, that udbDeletePhrase returning 0 and non-zero maps to true and to the existing fallthrough, and that LoadData returns false without creating buffers when the system dictionaries fail to load.